The dish-management code is full of explicit boxing and unboxing calls, such as Long.valueOf(groupId), Boolean.valueOf(true) and getMethodGroupId().longValue(), where Java's autoboxing would do the same work. They clutter the view models and fragments and make simple calls hard to read. We want these redundant conversions gone throughout, with behaviour left exactly as it is.

In DishMethodViewModel, deleteMethodCategory receives Long.valueOf(groupId). linkSuccess is set through Boolean.valueOf(true), and setMethodGroupId gets to.getMethodGroupId().longValue(). Each of these is a conversion the compiler would insert anyway, so dropping it keeps the types matching and passes the same values. The same pattern shows up in sibling classes: intValue() on inherit flags, Boolean.valueOf on LiveData setters, Integer.valueOf(2) in BooleanUtils.isEqual, and longValue() on spec IDs. It makes sense to clean them all in one sweep rather than leave the style mixed. I am removing wrappers only, not changing types, because changing signatures would spread much further.

The edge case to watch is unboxing a null. Where the old code already called longValue() or intValue() on a wrapper, such as getMethodGroupId(), getSpecId() and getDepartmentInherit(), implicit unboxing throws in exactly the same places, so nothing new is introduced. Where Long.valueOf was applied to a primitive, the result is the same boxed value. For the BooleanUtils.isEqual calls I still need to check which overload autoboxing picks, so the comparison semantics stay the same. A test should pin down that deleting and linking method groups, toggling the weighable and multi-spec flags, and loading specs all behave as before.